Several list adapters in the app keep their row data in a field called flowerList, with locals like flower and flowerName, even though they hold class, coach, news and license records. The misleading names make the adapters harder to read. Rename them to fit the data, with no change in behaviour.

In MyClassesListSubAdapter the constructor stores the caller's list, the same one passed to super, in a private field named flowerList, and getView reads each row's MyClassData from it by position. The name is unclear for this data. The same field name shows up across the other ArrayAdapter subclasses, so the rename has to be consistent. I'm choosing the neutral name items and applying it in every adapter rather than a per-type name like classList, so the adapters stay uniform. Where a local variable was named flower or flowerName, I'll rename it to what it holds, such as record or txvName.

This is a pure rename. The field still aliases the constructor's list, and getView still reads items.get(position). Comments that mention flowerList, like the one on MyClassesListMainAdapter, need updating too. The parameter of updateValue gets renamed along with its assignment. There is nothing new for a test to pin down, but existing screens should render the same rows and counts as before. I also need to grep the whole project for any other reference to flowerList that still needs updating.